Posting with a photo has a test for the happy path, where the picked photo uploads and the post appears on the home feed. Nothing checks what happens when the photo upload itself fails. In that case the post must not be published without its image. The user should see the "发布失败" toast and stay on the post screen so they can try again. Without a test, a change to the upload or publish flow could quietly start publishing broken posts, or leave the user on the wrong screen, and nobody would notice.

The current photo-post test, aPhotoPostUploadsThePickedPhotoThenPublishesIt, does all its setup inline. It creates a temporary DCIM directory and seeds Pictures.photo with a stored JPEG. It registers the Pictures content provider under MediaStore.AUTHORITY, mounts external storage, opens SendCommentActivity and types the content. It then taps the add-picture button, waits for the picker grid to fill, selects the first image and taps next. After that it asserts a single picker was opened, confirms, and waits for the upload and the home feed. I need the same path up to the confirm tap for a failure case, with only the content text differing. So I'm pulling those steps into a private helper, photoPost(String content). The "one picker" check stays in the happy-path test and the confirm tap stays in each test, since the failure test doesn't need the picker assertion.

To make the upload fail in a realistic way, I don't want to break the upload host itself. I'll override the backend's "/common/subject/token.json" endpoint through LocalServer.answer so it returns an upload token whose signature the upload host refuses. The app then runs its normal token-then-upload sequence and hits a real rejection. The handler removes its own HTTP context on the first call, so exactly one bad token goes out and later requests fall through to whatever normally serves that path. That keeps the override from leaking into other tests, assuming LocalServer keeps state across tests; that still needs a look. The token text is an opaque string, and I only rely on the host refusing it.

The assertions need care around timing. I wait until ShadowToast's latest toast is "发布失败". Then I call awaitRequests() so that any publish request still in flight has finished before I check the store. Without that, a buggy flow that publishes after a failed upload could slip past. Then I assert that backend.store().find("subjectFeeds", "content", "传不上去的片子") is null, and that host.current() is still a SendCommentActivity rather than HomeActivity. The distinct content string keeps the store lookup from matching feeds seeded by other tests.

Only test code changes. I need to import com.syveza.medimage.LocalServer, and I should check that ShadowToast and assertTrue are already imported in this file. If the app currently publishes despite the failed upload, or navigates home, this test will expose it. In that case the send flow itself will need fixing.